In the photo editor, choosing an overlay does not bring up the opacity bar, so there is no way to adjust how strongly the overlay blends into the photo. Saved and shared images should also go into the storage folder that the saved-photos grid lists, and that folder should not depend on the app's display name.

When an overlay is picked, the code builds a BrightnessOverlayView from tempbitmap and adds it to imageLayout. It never makes overLayout visible, so the opacity bar that re-blends the overlay stays hidden. Where it gets hidden at the start still needs a look, probably the layout or setup code. I will set overLayout to VISIBLE right after addView, inside the try block. That way, if creating the overlay hits the OutOfMemoryError that the catch silently swallows, the bar stays hidden because there is nothing for it to control. A test should pick an overlay and check that overLayout becomes visible.

Both the save path and the share path build myDir from root plus AppConstants.appName. The saved-photos grid lists AppConstants.folderName, so I will point both paths at folderName. Both constants hold "PhotoLab" today, so the path itself does not move. The point is that renaming the app should not separate where images are written from where the grid looks. Sharing still writes the fixed PhotoLab.jpg into the same folder and overwrites it each time. A test should confirm that a save lands in the folderName directory.